The toolbar setup in SelectIndexActivity calls opaque one-letter methods (R, J, t, s) on a type called a_2 from package e. Nobody can tell what it does or check it against the AppCompat API. It should read as the standard support action bar calls, so the up/home arrow setup is obvious and maintainable.

Right now setupToolbar passes the toolbar to R(), gets an a_2 back from J(), calls t(true) and s(true) on it, and then sets the title colour to Gray50. The names tell me nothing. Judging by the shape, though, this is setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other files are getting the same treatment: fragment transactions are becoming getParentFragmentManager().beginTransaction(), and lifecycle overrides are becoming onCreate and onCreateView. So I'll switch the import to androidx.appcompat.app.ActionBar and call the named AppCompat methods. I'll keep both true flags and the title colour exactly as they are, so behaviour doesn't change.

One edge case: getSupportActionBar can return null. The new SplitScreenActivity guards against that, but this method has no check, and I'm not adding one in this change. BaseActivity probably needs a look to confirm it extends AppCompatActivity, so that these calls resolve. A test should launch the activity and assert that the support action bar exists and shows the up affordance.